The JS bridge handlers and callbacks name their parameters paramString and paramCallBackFunction, and locals like localJsRequestFailModel. These names say nothing about what the values hold, which makes the bridge code hard to read. I want descriptive names, with behaviour left exactly as it is.

In ShareFailHandler, handler(String paramString, CallBackFunction paramCallBackFunction) parses the input with Gson into a JsRequestFailModel held in localJsRequestFailModel. It toasts that model's dataMsg on activity.context and then replies "share response data from Java " plus the raw input. The behaviour is fine. The problem is only that the names are generic, and the same pattern repeats across the sibling BridgeHandler and CallBackFunction classes. I'll rename the incoming string to data, the callback to function, and the parsed model to failModel. I'll apply the same data/function naming to the other handlers and the onCallBack implementations so the bridge reads consistently, rather than fixing one class and leaving the rest.

This is purely a local rename. The method signatures keep their types, parameter names don't affect overriding, and no logic, ordering or message text changes. The one thing to check is that each renamed identifier is replaced everywhere in its scope. Existing behaviour tests should pass unchanged. It is worth pinning down that the reply string and the toast text stay identical.